The scale connector misbehaves when a characteristic read fails or when a notification arrives before the set-time characteristic is known. It crashes on a null reference or parses a failed read as scale state. Both callbacks should tolerate these cases quietly.

Right now onOtherCharacteristicChanged compares the incoming UUID with setTimeCharacteristic.getUuid() without checking for null. If any other characteristic notifies before setTimeCharacteristic is assigned, or on a scale that lacks it, that throws. The try/catch sits inside the if, so it doesn't cover the comparison. Separately, onCharacteristicRead ignores status and passes every result to handleStateRead, so a failed read's value gets parsed as state. That can yield garbage or probably an exception.

I'll add a null guard ahead of the UUID comparison rather than widening the try block, since a missing characteristic is an expected condition and not a parse error. For reads, I'll return early unless status is GATT_SUCCESS. I'll also update the doc comment to say failed reads are ignored, while successful reads still aren't filtered by characteristic. Tests should check three things. A notification arriving with a null setTimeCharacteristic must not throw. A read with a non-success status must not reach handleStateRead. A successful read must still reach it.